The HerramientaTest and EditarProfilTest suites each carry an identical copy of the signed-out check: open the screen, confirm it sends the user to Login, pause it, and confirm no presence update reaches insererdate.php. Keep this check in one place in the shared test support, so every screen asserts the same behaviour and a new screen gets the check in a single line.

Today both sinSesionAbreLogin tests build their activity with Robolectric.buildActivity(...).setup() and idle the main looper. Then they assert that the next started activity's component is Login, call pause(), and assert that servidor.recorded("insererdate.php") is empty. Only the activity class differs between them. Both suites already extend the abstract Apoyo base, which holds servidor and the other shared helpers, so the natural home is a method there that takes a Class<? extends Activity>.

The generic type needs care. Inside the helper the controller becomes ActivityController<? extends Activity>, which means Apoyo needs imports for Activity and ActivityController. It also uses shadowOf and Login, which Apoyo probably already resolves, and I still need to confirm that. Since the helper calls org.junit.Assert directly, its assertions do not depend on static imports. In the two tests the bodies shrink to one call, so their ActivityController imports, and EditarProfilTest's Login import, become unused and can go. The other imports still need a look. The behaviour under test stays exactly the same, and both tests should still pass unchanged.